The listener that loads the category's quotes from Firestore into QuoteViewModel is called QuoteLikeListener, which reads as if it handles liking a quote. That misleads anyone reading ViewQuotesActivity or the tests. It should be renamed to say it loads quotes, with no change in behaviour.

In ViewQuotesActivity, when a category is opened, I query the "Quotes Data" collection ordered by createdAt descending and filtered by categoryId. I then attach a QuoteLikeListener to the resulting task on the main thread. That listener takes the QuoteViewModel and feeds the query result, or the failure, into it. Its role involves liking only through the liked flags on the quotes it loads. The name probably comes from the way it marks loaded quotes as liked or not, and the test does check that. Still, the class's real job is loading, and CategoriesLoadListener already sets the naming pattern, so QuotesLoadListener fits next to it.

This is a pure rename of the class and its constructor in the app.viewmodel package. Every reference has to follow: the import and construction in ViewQuotesActivity, plus the import and the two constructions in RulesTest. I still need to search the project for any other uses. The existing test covers what matters and needs no new assertions. It checks that loaded quotes keep their liked flags and that an exception task is handled. After the rename it should pass unchanged.